When a step of the get-link chain on the send screen fails, for example because the server cannot be reached or because it rejects the take's upload or link request, the user is not reliably told, and the app may go on as if the share had worked. A failed step should end the chain with the "no internet" alert and share nothing. No message should be recorded, so the user knows to try again.

The send screen's getLinkBoilerplateCode re-enters itself after each async step: register, upload, then fetch the link. Today its only failure checks are connectivity and the like. A callback that gets an error or a useless reply just leaves state unchanged, and the next pass either retries the same step or carries on. The activity is getting a step_failed flag that the next pass checks first. That pass dismisses the progress dialog, resets link_getting and alerts, following the pattern SendMessageActivity is getting. Signalling through the re-entry keeps the chain's shape intact, which is better than threading an error path through every callback.

This test file needs a test that pins that down. It should cover two cases: first with the server unreachable, via StubServer.pointAppAtNothing, and second with a reachable stub but a bogus recId of 999 on the take, which the stub probably refuses. Each case should end in no_internet_message, and the message table should stay empty. The old latestAlert helper read ShadowAlertDialog's latest alert dialog. With progress dialogs in play I'd rather use the shared Phone.latestAlert, which walks the shown dialogs past any ProgressDialog and returns null before an alert exists. That lets idleUntil wait on it. Between the two cases I call ShadowDialog.reset() so the first alert doesn't satisfy the second wait. That swaps the ShadowAlertDialog import for ShadowDialog.